The network-availability check in the application class queries ConnectivityManager inline, duplicating a check that also exists in a shared network utility. The two helpers should go through that shared check so every part of the app gets the same answer about connectivity.

Right now isNetworkConnected in BaseApplication casts the connectivity system service to ConnectivityManager, reads getActiveNetworkInfo, and returns true only if the info is non-null and isConnected. isNetworkAvailable just delegates to isNetworkConnected. Meanwhile the project already has CheckNetwork.isNetworkAvailable(context), so there are two places deciding connectivity and they can drift apart. I could keep the inline code and have CheckNetwork call into BaseApplication. A utility class feels like the better home, though, so I'm making both static helpers here delegate to CheckNetwork.isNetworkAvailable. Their public signatures stay the same for callers.

With the inline logic gone, the ConnectivityManager and NetworkInfo imports are no longer needed. I still need to look at what CheckNetwork actually does. In particular, I need to know whether it also handles a null active network the way the current code does, because otherwise behavior could change. A test should check that both methods return false with no active network and true with a connected one.